When a user sends an emotion from their seat in the room, nothing shows it on the seat grid. The seats follow the room's sync for layout, users, hat game decorations and mute, but emotions are not part of that. Seats should show the emotions users send. Each one should stay until it finishes or until its sender leaves the seat, so an animation does not linger on a seat that is now empty or taken by someone else.

Right now `feedSeats` builds a list of suspend lambdas over the view model and the `RoomSeatFragment`. These cover the layout mode observer, the seat state combine, seat events, hat bomb and others. None of them reacts to emotion messages, so an emotion in the chat flow never reaches a seat. I want two more feeds. The first collects the chat flow and plays each emotion on the sender's seat. The second watches the user-to-seat mapping and cancels an emotion when its sender is no longer on the seat. Both need the same per-uid record of running emotion jobs. I'll keep one shared holder, a `Ref.ObjectRef<HashMap<String, Job?>?>`, local to `feedSeats` and pass it to both collaborators. Keeping it local, rather than adding a fragment field, means it lives exactly as long as these feeds do.

Some edge cases need care. A user can send a second emotion while the first is still running, and the earlier job should probably be cancelled or replaced under the same uid. A job that finishes on its own should drop out of the map. The map starts null, so both sides need to handle that. Tests should check that an emotion appears on the right seat, ends on completion, and is cut off when the sender leaves or moves seats.